The widget that shows one diligent-student award card no longer builds. Its layout's view IDs are being renamed to follow a type-prefixed naming convention, and the code still uses the old generated binding names. The card should compile again against the renamed layout and look and behave exactly as before: the step state, the default state, and data binding, including a null bean.

`ItemDiligentStudentAwardView` reaches its child views through a view binding. `showStepState` and `showDefaultState` toggle the title row's visibility and the item background. The bind method passes the bean to the top and bottom child views even when it is null, and sets the title text only when the bean is present. The layout IDs are probably being renamed to the prefix convention (ll, rl, tv, and m for the custom child views). Because the binding fields are generated from those IDs, `cardTitleLayout`, `itemLayout`, `itemTopView`, `itemBottomView` and `tagerTitle` stop existing. `lineView` and `colorBlock` keep their names.

I will point each reference at its new field: `llCardTitle`, `rlItem`, `mItemTopView`, `mItemBottomView` and `tvTagerTitle`. I won't add aliases or go back to `findViewById`, because the binding is the single source of truth and these are straight renames. The logic must stay exactly as it is: the position-0 check that hides the title, the two backgrounds, and the early return that comes after the child views get a possibly null bean. Several sibling classes need the same kind of update against their own renamed layouts, so I'll check every usage of this layout's binding. A test should confirm the card inflates, hides the title at position 0 and shows it otherwise, and handles a null bean without touching the title.